Several Robolectric screen tests that run against the test server repeat the same boilerplate. ReadingHistoryActivityTest and CustomPageActivityTest each carry a private recursive helper that collects the text of visible TextViews. Tests that need a signed-in user each register a user, build the signed-in UserInfo and store it through UserUtils. Some tests also borrow a polling wait from another test class. Each of these should exist once, in the common server-test support, so the tests read as what they check. The tests' behaviour must stay the same.

ReadingHistoryActivityTest signs in by calling server.addUser with "0086", its phone number and "pass1234". It builds a UserInfo through signedInUser, stores it with UserUtils.saveLoginUser and returns the uid. It also defines a private static texts method that walks a view tree depth first and collects the text of every TextView that isShown. A private shown method wraps it in a new list. CustomPageActivityTest holds the same pair almost line for line and the same three-step sign-in. MyVirtualMoneyActivityTest repeats the sign-in too, and it waits through AccountScreensTest.waitFor, which ties one test class to another for a shared helper.

These copies belong in ServerTestSupport, the base class all of these tests extend. It already has signedInUser and a find helper that walks a view tree. I'll add a protected static shownTexts(View) that keeps the same depth-first, isShown-filtered walk under a private collecting method. I'll add a protected signInNewUser(phone) that registers the phone under +86 with the same password, saves the signed-in user and returns the uid. The base class's entry-waiting code already polls the main looper in counted rounds: at most 500, idling and then sleeping 20 ms. I'll lift that into a protected static waitFor(BooleanSupplier) and have the entry wait call it. I'll add a waitForClock variant that advances the looper 200 ms a round for delayed posts. I could have moved the helpers into a separate utility class instead. But these tests already reach server, context and signedInUser through inheritance, so the base class is the natural home and needs no extra imports in the callers.

In this file, signIn becomes a one-line call to signInNewUser("13800002222"). All three shown call sites become shownTexts. The ViewGroup, TextView, ArrayList, List, UserInfo and UserUtils imports go. The test that clicks a row still runs shownTexts on each child of the RecyclerView to find the one holding "航空公司如何走出亏损". That works because the walk also accepts a single item view as its root. MyVirtualMoneyActivityTest keeps the uid it needs in the first test and drops it in the second. One behaviour shifts: the entry wait's failure message changes to the generic "not reached within 10 s". I'll accept that.

No new test is needed. The existing tests are the check: they must still pass unchanged. That covers the history listing the paged-to article, the video article opening OnlineVideoActivity, and the custom page feed filling and emptying. I should also look through the other server tests for remaining private copies or AccountScreensTest.waitFor calls that can move to the shared helpers.